The joined-contests test does not check what a user sees when they open a match where they have joined no contest. In that case the screen should list the upcoming fixtures, for example a Coastal Cup row with DEL and HAW. Without a test, that fallback view can break unnoticed.

The test currently opens a live match and checks that a "Head to Head" row is present. It then checks the invite and refer-a-friend row and leaves the live screen. Nothing covers the empty case. When the chosen round has no joined contest, the screen should probably fall back to the rows from MatchCentreAdapter, which show the matches to come. I'll exercise that path at the end of the same test method. I set the round id on OnBoardingDataHolder's MatchCentreBean to 7002, which I expect the fixture data to treat as DEL vs HAW with no contest joined; that mapping still needs checking against the test data. Then I launch the joined screen through getIntentForScreen with the MY_JOINED_LEAGUES flow state and read the rows of statusView using ContestsChain.

Two other approaches are possible. I could stub the adapter directly, or I could write a new test. I prefer to reuse the existing launch helpers, because they drive the real intent and data holder. The assertion should not depend on row order. It should only require that some row contains "Coastal Cup", "DEL" and "HAW" together. Because setRoundId changes a singleton, it could leak into other tests, so I should check whether anything resets it.